The system-share broadcast receiver and the share picker activity still report shares through a set of older helper classes: a separate logger, a channel tracker, a share registry that holds the listeners, and their own event-type and event-object classes. That logic now lives in a smaller set of shared analytics and share-tracking classes, and the old ones are going away. The receiver should report through the same classes as the rest of the share flow. Every event name, field and listener callback must stay as it is, so the share analytics downstream do not shift.

Once the system chooser reports the chosen component, the receiver does four things. It logs the share with the target key, which can be ShareTarget.NULL and is logged that way. It reports the share details (key, docid, tag, source page, action button, source) to a channel tracker. It builds a SHARE_SEND_RESULT event. For that event, an app with no matching target is reported by its package name, and success is always "success". Last, it calls onShareSendResult on every listener held by ShareRegistry. There is also a leftover local that reads ShareRegistry.INSTANCE and is never used. All of these helpers are being replaced. The logger becomes ParticleAppUtils, the channel report becomes Analytics.reportShare, the event object becomes JsonNode, the event enum becomes TrackingEvent, and the listener list moves to ShareTracker. So I swap each call one for one and drop the unused local.

ShareTracker has a track overload that takes a result and a URL, so I could call that. I don't. It builds its parameters from a ShareData, which the receiver does not have, since it works from intent extras. It would also write target.key as the destination, which for an unmatched app is the NULL key rather than the package name. So I keep the event built inline and only change the types. The NULL key still goes to the log and detail calls unchanged, as the existing comment says.

ShareAppActivity has to move to the same classes in the same change, so that both sides share one listener list. The remaining callers of the old classes probably still need a check before those classes are deleted. A test should check two things. First, a broadcast for an unmatched component emits SHARE_SEND_RESULT with the package name and "success". Second, every listener registered on ShareTracker.listeners receives onShareSendResult with the resolved target, docid and share URL.